The dialog-content classes, such as the annotate confirm dialog builder, type their callbacks and return values with short, unclear names like `oh1`, `jh1` and `z14`. Nobody reading a constructor or a field can tell that these are plain no-argument callbacks, two-argument composable bodies and the unit result. That makes the code hard to follow and hard to call from Kotlin. I want these classes to use the standard Kotlin function and `Unit` types in their signatures, fields and return values. Dialog behaviour and recomposition must stay exactly as they are.

`AnnotateDialogContent` implements `oh1` and stores its `state` action as a `jh1`. Inside the composable body it reads `state` into a local and uses it as a key for `composer.changed`. It casts both remembered values, the `DialogCallback` and the `SaveCallback`, to `jh1` and hands them to `DialogsKt.ConfirmDialog`. It returns `z14.a`. From how they are used, `jh1` is a zero-argument callback, `oh1` is the two-argument composer/flags body and `z14.a` is the unit value. The names themselves say none of that.

The clearest fix is to name the real types. `oh1` becomes `Function2`, `jh1` becomes `Function0`, and `z14.a` becomes `Unit.INSTANCE`. That means imports from `kotlin` and `kotlin.jvm.functions`. I could add readable aliases or wrapper interfaces instead, but that adds a layer and a second set of names to keep in sync. The standard types are what Kotlin callers already pass. I keep `cc2` as it is here, because its meaning is less settled from this file alone.

The casts matter most. Both remembered values are now cast to `Function0`. So `DialogCallback` and `SaveCallback` must really implement `Function0`, or the cast fails at runtime. That still needs a look. `ConfirmDialog` also has to accept `Function0` for both callbacks, and the code that builds this class must pass a `Function0` for `state`. The remember logic itself does not change: the same keys feed `composer.changed` and `changedInstance`, and the same arguments go to each callback constructor. Callers that compare the result with the unit value probably need to use `Unit.INSTANCE` as well.

The same renaming runs through the sibling classes. `ClipComposablesKt` gets `Function0` parameters and `Modifier`/`Density` types. `ClipTypeChooser` moves to `Function2`, and `ToolPageContent` moves to `Function3`. Further files probably need the same treatment so that the old and new types never meet across a call.

A test should build `AnnotateDialogContent` with a `Function0` state and invoke it through a composer. It should check that the call returns `Unit.INSTANCE` and that the remembered callbacks cast without error. It should also confirm that changing `state`, `item`, `path` or `name` produces a fresh save callback, just as it does now.